The HTTP library has moved to its newer major version, and the screen where players update their real-name identity no longer builds against it. It still calls the old static-style URL parsing, media-type parsing and response accessors, which the new version drops or flags for Kotlin callers. The `inject()` delegate it uses for the account service probably also needs importing from its current package. Please bring this screen up to date so the project compiles, with unchanged behaviour: the same endpoint URL, the same JSON request, and the same success and failure handling and messages.

Today the activity builds the request URL with `HttpUrl.get` on the first entry of `SDKConfig.configParams.sdkHostList`, then resolves `UPDATE_IDENTIFY_URL` against it. Because that path is absolute, it replaces any path the host URL had. It wraps the params JSON with `MediaType.parse("application/json")`. In the callback it reads `response.body()`, `response.code()` and `response.message()`. Those accessor and factory forms belong to the older OkHttp API. Under the newer one, Kotlin callers are expected to use the extension functions `toHttpUrl()` and `toMediaType()` and the `body`, `code` and `message` properties. The `by inject()` delegate for `AccountService` also needs an explicit import of `com.galnotra.sdk.core.inject`. It probably lives there now.

I am keeping this to a one-for-one swap rather than reworking the request code. `toHttpUrl()` throws on a malformed host just as `HttpUrl.get` did, so a bad config entry fails the same way. `resolve` is nullable in the new API. An absolute path against a valid base should always resolve, but the chained `toString()` is worth a look. `response.body` is already handled with a safe call, so a missing body still reaches `JsonResponse.parseData` as null. I leave the `RequestBody.create` call as it is, with only its media-type argument changed. Its argument order differs from the extension form, and rewriting it is not needed to build. Other modules that use OkHttp probably need the same treatment. I still need to check them.

A test should pin down that a host with a trailing path still yields the endpoint path alone. It should also check that the request is sent as an `application/json` POST carrying `id_card_last4`. On a non-successful response, the log line and toast should still include the numeric status code.